The Debug class tracks the canvas-hide status with bare numbers. It raises Core.sm_allowCanvasHideStatus from 1 to 3 when the debug form opens and lowers it from 3 back to 1 on Back. Its soft-key commands also use literal priorities 1 through 4 for Show Log, Clear Log, Clear Log in RMS and Set filters. A reader cannot tell what 1 or 3 mean without tracing through Core, and it is easy to mismatch the values. The code should name these states and priorities so the intent is clear, while behaving exactly as it does today.

Today showing the debug form checks whether Core.sm_allowCanvasHideStatus equals 1 and, if so, sets it to 3. When m_cmdExitDebug is handled in commandAction, the code switches the display back to m_parentDisplay. Then, only if the status is still 3, it resets it to 1. Any other status passes through both places untouched, and the existing comment says so. The four SCREEN commands carry priorities 1, 2, 3 and 4 as raw literals. None of these numbers explain themselves, and the same pattern of bare codes shows up across the codebase: application events, key event types, soft-key codes and input modes.

I'll reference status constants on Core for the "not allowed" state (1) and the "raised by the debug trigger" state (3). These go in both the raise and the lower, so the pair clearly uses the same two values. The status lives on Core, and other code reads it too, so the names belong there rather than being local to Debug. Only the four command priorities get names inside Debug, because only these menu commands use them. Back keeps its priority of 1, since it is a different command type, even though Show Log shares that value.

The constant values must match the old literals exactly: 1 and 3 for the statuses, and 1 through 4 for the priorities. Otherwise the menu order or the hide logic would shift without notice. Whatever defines the Core constants needs a look to confirm they hold these values. A test should open and close the debug form starting from status 1 and check it returns to 1. It should also do the same from some other status and check that value is left unchanged. It should check the command order too.